Several test classes each carry their own copy of the code that posts an action and req JSON to the test server the way the app's client does. The copies differ slightly in stream closing and error handling. There should be one shared way to do this, so the tests stay consistent and easier to maintain.

AboutTest.post opens an HttpURLConnection to base, writes "action=...&req=" plus the URL-encoded req, and parses the UTF-8 reply with fastjson. It closes both streams but declares `throws Exception`. Backend.post and Booking.post repeat nearly the same code. Booking never closes its output stream and wraps failures in AssertionError. Backend wraps them in UncheckedIOException and also asserts that result is 1. The duplication is what causes the drift between them.

I'll put a single static post(url, action, req) on TestServer, since the tests already use that helper class. It closes both streams and rethrows IOException as UncheckedIOException. Each caller then delegates to it. AboutTest passes base, Booking passes server.baseUrl() + "api/customer", and Backend keeps its result check on top of the shared call. AboutTest's java.io and java.net imports become unused, so they go. Its `throws Exception` signature can probably stay as is. The existing tests that use these helpers should keep passing unchanged, which shows the request format and reply parsing are the same as before.